When the widget refresh job's one-minute limit runs out, it ends itself by calling its own stop callback from the kill timer's thread. The job scheduler is never told the job finished. The job should end by reporting completion to the scheduler, and the service should then be torn down normally on the main thread.

Right now onStartJob sets things up, starts the timers, and schedules KillTask to run after 60 * 1000 ms. It then returns true, so the job stays running. When KillTask fires, it calls onStopJob(jobParameters) directly on the kill Timer's thread. onStopJob is a callback that the system calls. Calling it ourselves does not tell JobScheduler anything, so the job is probably still counted as running. The teardown also happens off the main thread, as the existing comment admits. The fix is to have the kill task call jobFinished(jobParameters, false). That reports completion without asking for a reschedule. Android then destroys the service, so cleanup happens in onDestroy on the main thread. I need to check that onDestroy actually cancels the timers and releases resources. I also need to rewrite the comment in onStartJob so it describes the new flow.

A test should start the job, run KillTask directly through reflection, and assert that the shadow reports the job as finished. Then it should destroy the service. That test passes null as the parameters, so whatever jobFinished does on the real scheduler needs a look. Robolectric's shadow only records the call.